When several processes are selected and boosted, the progress screen is supposed to name each app as it is killed. It often shows the wrong one instead. The title and icon can skip an earlier app and repeat a later one, because by the time the screen updates, the code has already moved on to the next package. The screen should show every selected app's name in order, Mail and then Music for the test selection. A test should catch this when the main thread is slow to respond.

During the killing pass, the loop in RamBooster runs over mSelectedPositions. On each step it assigns the shared field app and posts a Runnable with runOnUiThread. That Runnable reads app.getTitle() and app.getIcon() only when it runs on the UI thread. If the main thread is busy, the background loop may reassign app before earlier Runnables run. Each of those Runnables then sets processTitle to whatever app holds at that moment. The existing comment already admits the displayed name can lag. The fix is to copy app into a final local, shownApp, on each step and have the Runnable read only that. I'm keeping the field assignment, since other code may still read app later.

The test confirmKillsTheSelectionAndShowsTheResult doesn't catch this today. It idles 3000, sleeps the test thread 1000, then idles 20000. The UI thread is never busy while the background loop advances, so the posted Runnables probably run as soon as they're posted and read the right value. To reproduce the race, I post a delayed task on the main looper at 3000 that sleeps 1000 inside the main thread. That blocks the UI while the worker keeps going. I replace the separate idles with a single idle(23000).

To pin down the result, I attach a TextWatcher to processTitle before confirming. It records every text set on it, and the test asserts the sequence equals exactly "Mail" then "Music". With the shared field, the blocked main thread would probably make both Runnables show "Music". The existing checks on the background package, the tick layout and "Process killed 2" stay as they are.